The NutriBullet form browser's main screen should list recipe packs and collections, such as "Summer Drinks Pack", ahead of the recipes. A pack should open on that screen, and its back button should return to All Recipes. A link for the screen already showing should open its page there. Tapping the tab again should leave that page. Existing flows, like making and tracking Berry Blast, must keep working once the list order changes.

In this nutrition test, buildAndTrackBerryBlast casts rvBrowserItems to a RecyclerView and taps getChildAt(1). That only works because "Berry Blast" is currently the second cell. Once packs and collections sit at the top, the list starts "Summer Drinks Pack", "Breakfast Collection", "Banana Smoothie", "Berry Blast". Index 1 would then tap the Breakfast Collection pack, which opens the pack's page instead of the recipe dialog with "Make It", so every later step would fail. I could change the index to 3, but that ties the test to the ordering again. Finding the cell with UI.text(..., "Berry Blast") states what the test means and survives reordering.

With that, the RecyclerView cast and its import are no longer needed. One edge case: this assumes Berry Blast is laid out among the visible children. Nearby tests read the first four names, which suggests it is, but that is worth confirming. The NutriBulletTest expectations for the new order and for pack and back navigation cover the behaviour itself. This test only needs to pin down that the build-and-track flow still reaches "Make It".